Shared helpers such as setSafeClickListener, getAnalyticsScreen, showSnackbar, areNotificationsEnabled and ContactPermissionHandler are imported from a mix of old packages (utils, util, extensions, common, binding). With the helpers consolidated, the permission settings fragment and other screens should import them from the app.common and app.binding locations so the app builds against one place.

PermissionFragment currently imports setSafeClickListener from extensions. It imports ContactPermissionHandler, areNotificationsEnabled, getAnalyticsScreen and showSnackbar from utils. Other screens in the codebase pull the same helpers from common, util or binding. Several app.binding helpers, such as LocationPermissionHelper, LocationUtils and AppUtils, already come from the consolidated package. The view-level click helper belongs with hide, show and hideKeyboard under app.common. The fix is to point each import at its new home. Keeping typealiases or re-exports in the old packages would hide the inconsistency instead of removing it. Call sites need no changes because the function names and signatures stay the same.

The nested import of ContactsPermissionData still goes through utils.ContactPermissionHandler. The outer class now comes from app.binding, so I need to check whether that path still resolves or should also move. The same sweep has to reach the koin module that wires ContactPermissionHandler and the many view holders and fragments using setSafeClickListener. Some of those are probably still unconverted, for example utils.format or common.show2. There is nothing behavioural to test. A clean compile of every module, plus opening the permission screen to see the click listeners and snackbar still work, is the real check.